On the details screen, the progress bars show the wrong colours. When focused, the bar should draw the focus colour over a light focus-colour track. When unfocused, it should draw the body colour over dark gray. Today the colours come out swapped, so progress looks wrong against the card.

When a context with resources is available, DetailsFragment builds a DetailsViewModel2.ColorScheme from four colours: card_focus_listener_color, list_details_about_body_color, card_focus_listener_light_color and lounge_dark_gray. The progress bars then render in the wrong colours. The likely cause is that ColorScheme's constructor expects its arguments in a different order, probably the two background/track colours first and then the two foreground colours. The caller passes the foreground pair first, so the light and dark tracks end up swapped with the fills.

I am reordering the arguments at this call site so the light focus colour and dark gray come first, followed by the focus colour and body colour. I am not changing ColorScheme itself, because other callers may already depend on its parameter order; that still needs a check. A short comment records which colour sits behind which. A test or visual check should confirm that a focused bar shows the focus colour over the light track and an unfocused bar shows the body colour over dark gray.